When the side sheet's pending state change runs after its view has been detached, the requested state is silently dropped, so the sheet can come back in the wrong state. The state should always be recorded, and the sheet should settle to it when a view exists. This runnable must also keep compiling now that the activity binding holder type is being consolidated.

In case 1, CloseClickListener2 reads the sheet's view from the weak reference Cv1MIJJSkkMDu2HK6sBU and, only if it is non-null, calls the unclearly named jSKk2GXYKJsRYavQeC8d(view, position, false). If the view is gone, the runnable returns without doing anything, and the requested state is lost. I want to call SideSheetBehavior.setState(position) instead. As I understand it, that settles an attached view to the target state and only records the state when there is no view. It also avoids reaching into the behavior's internals. I still need to check that setState doesn't schedule this same runnable again when called from inside it, because that would loop.

Separately, FavViewPagerActivity.binding is now typed as app.media.picker.ColorClickListener instead of MixedTaskHolder. So case 0 has to import and declare that type. Its null check stays as it is. A test should cover two things. First, with a detached sheet, running the runnable leaves the behavior's state equal to position. Second, with an attached view, the sheet settles to that state. Case 0 and the default PositionHandler path should keep working as they do now.